When a download of a shared file fails while the destination is being set up, the already-opened network stream is left open and leaks. Also, if the user leaves the screen or the coroutine is cancelled mid-download, the cancellation is quietly turned into a "download failed" result instead of stopping the caller. Both should be fixed so that streams are always released and cancellation propagates normally.

In downloadToStorage the source stream `src` is opened from the connection first, and the target `out` Uri is created afterwards. On API 29+ that means inserting a pending MediaStore entry. On older versions it means creating a directory and calling FileProvider.getUriForFile. Either step can throw, for example a failed insert or a missing or mismatched provider authority. `src` is only closed later inside `src.use`, so a throw before that point skips the close. I'll wrap the Uri creation in a try, close `src` on any Throwable and rethrow. Opening the stream after choosing the destination would also work, but that reorders network and storage work and would leave an empty pending entry behind if the connection then fails. Closing and rethrowing keeps the current order and the current error path.

The outer `catch (_: Throwable)` returns null for everything, and that includes CancellationException from withContext or the `cb` progress path. That breaks structured concurrency, because the caller sees an ordinary failure. I'll add a CancellationException catch ahead of it that rethrows. The import is needed for that. A test should cancel the job mid-copy and expect cancellation rather than null. A second test should force getUriForFile to throw and check that the source stream is closed and null comes back.